The chat screen's re-ask handler gets the message to resend through an opaque collection helper, n_2.z0. The code comment can only say "the message that n_2.z0 returns", so nobody can tell which message is resent. The handler should plainly fetch the last message in the conversation, so the code and its comment are easy to read and verify.

Today, clicking reQuestionLayout with free times left calls n_2.z0 on the view model's messages. It takes that message's question, and returns early if the message or the question is null. The comment can't say which element that is. Elsewhere, SendMessageCoroutine uses the same helper to read the message whose success status triggers recordTodayUsage, and the same comment style appears there. From that use, and from the null handling, I infer z0 means "last element or null". I'll replace it with kotlin's CollectionsKt.lastOrNull. It is the standard function with that contract, and it returns null on an empty list, so the existing null guard still covers an empty conversation.

Other call sites of the helper family are moving to the standard functions at the same time: t0 to firstOrNull, u0 to getOrNull, E0 to sortedWith. Once the wa.n_2 import has no users in this file, I drop it and import CollectionsKt instead. I'll reword the comment to say "last message". A test should check that re-ask with an empty list does nothing, and that with several messages it resends the question of the final one.